The play queue screen does not compile. Its album-cover and blurred-background loads chain app-specific styles, applyCoverStyle and applyBlurStyle, onto plain Glide requests, and plain Glide requests have no such methods. The screen also wires the queue adapter's long-click and action listeners with types that no longer match the adapter's fields. I want the screen to build again and to load images as intended: covers cropped to their frame, the blurred background decoded small, and the album cover used as a thumbnail while the real artwork arrives. Long-pressing a queue song should still open its menu.

Today every image load in PlayQueueActivity starts from Glide.with(this). That returns Glide's RequestManager, and its load calls return a plain RequestBuilder. The chains then call applyCoverStyle() or applyBlurStyle(), which no RequestBuilder offers. The collapsed cover, its background, the full cover and the blurred image all fail the same way, in the no-artwork, local-file and server-artwork branches alike. The adapter now declares audioActionListener as TaskCallback and itemLongClickListener as QueueItemMenuListener, but the activity still imports and constructs AudioActionHandler and QueueItemListener, so those assignments break too.

The cause is that the styles exist only as an idea, with no request type that carries them. I will add a small entry point, GlideApp.with(activity). It returns a GlideRequests bound to the activity's RequestManager, whose load overloads (String, Uri, Integer) produce a GlideRequest<Drawable>. GlideRequest extends RequestBuilder and adds applyCoverStyle, which is centerCrop, and applyBlurStyle, which is override(BLUR_SIZE, BLUR_SIZE) with the value 240. It also re-declares the builder methods these chains use (error, placeholder, fallback, diskCacheStrategy, thumbnail, transform) so each returns GlideRequest. Without that, a style call placed after, say, thumbnail(...) or fallback(...) would be lost again, because the inherited versions return RequestBuilder.

I could call centerCrop() and override(...) inline with plain Glide and skip the styles altogether. That would scatter the blur size and the crop choice across six or more call sites, and the doc comment on the new class names the two styles. Glide's annotation processor could build an equivalent API from an extension, but I am writing the few classes by hand. They cover only the overloads this screen needs, and that keeps them plain to read.

I have to watch the ordering in the chains. The local-file blur chain goes fallback(value), then thumbnail(...), then applyBlurStyle(), so both fallback and thumbnail must keep the GlideRequest type. Thumbnails that call applyCoverStyle() must start from GlideApp as well. The thumbnail passed inside the two blur chains only calls load and transform and diskCacheStrategy, so it can stay Glide.with(this). It is a RequestBuilder<Drawable>, and the thumbnail(RequestBuilder<T>) override accepts it. transform is varargs over Transformation<Bitmap>, so it needs @SafeVarargs and has to be final. The error, placeholder and fallback overrides take an int resource, and that probably matches what c and value are here. I should confirm their types at the call sites.

For the listeners, I only change the imports and construction to QueueItemMenuListener(1, this) and TaskCallback(4, this). On a long click, QueueItemMenuListener sets selectedIndex, opens a MoreActionDialog and hands the choice to adapter.audioActionListener. That makes the adapter field the dialog's action listener. TaskCallback appears to be a multi-kind class that the notification code also reaches through getPlaybackActions. Whether its kind 4 handles the queue menu actions still needs a look. The rest of the activity's setup, including the seek bar listeners and the click listener, stays as it is.

A test, or at least a build plus a manual run, should show that the activity compiles. In each artwork branch the cover should end up center-cropped and the blur target decoded at 240 by 240 before ImageTransformation and CenterCrop. The album cover should appear as the thumbnail while the local or server artwork loads. A long press on a queue row should open the menu, and choosing an action should reach the adapter's audioActionListener.